The dynamic-page screens (the wellness tab fragment, the category page and the medicine page) each call the shared page base classes, the shared view model and the cart/error helper under their own names for the same operations. Those calls no longer match the shared API, so the screens cannot build against it, and the beauty tab being built the same way would add yet another variant. Every dynamic page should use the shared names, keeping loading, progress hiding, error snackbars and pincode refresh working as they do now.

Right now WellnessPageFragment tells the view model it is done with `onSectionsUpdated()` after both `addSections` and `updateSections`. In `onResume`-style setup it reads two `SingleLiveEvent<Boolean>` streams from the cart helper through `getLoadingEvent()` and `getUpdateEvent()`, and registers `SnackBarCallback` through `setSnackBarListener`. It also overrides `getBaseViewModel()` to hand the base fragment its view model. The sibling pages do the same things under other names: `onSectionsLoaded`, `onSectionsRendered`, `setNetworkErrorVisible`, `showApiError`. The shared names are `hideProgress`, `getLoaderLiveData`, `getShowNetworkError`, `setOnError`, `showNoNetworkView` and `showWebApiErrorView`. Each page has to call those.

In the fragment I keep the behaviour and change only which member is reached. Progress is hidden after both the add path and the update path. The first stream still goes to the loading slot and the second to the update slot. The snackbar callback is still registered again on each resume, so messages reach the instance currently on screen. The hook that returns the view model becomes `getStoriesCallback()`. That name is unclear for something returning a `DynamicPageBaseViewModel`, but it is probably what the base fragment declares, and I still need to check that the override really binds. I do not add compatibility wrappers under the old names, because keeping them would leave several names for each operation.

CategoryPage and MedicinePage need the same treatment, including their error-view overrides, their toolbar setup and the `PageHeader` import. Since the name `getShowNetworkError` sounds like a network-error flag, I need to check what it actually emits before passing it in the slot that was `getUpdateEvent`. A test should pin down that progress is hidden after the first batch and after later updates, and that the error callback is set again on resume.